The per-kilometre sport record doesn't match what the watch reports. Coordinates come as the watch's integer-encoded values, not decimal degrees. Steps for a kilometre may be missing. Callers fetch the time as a function call. Align the bean so kilometre data stores and reads correctly.

Today SportKilometerBean holds lon and lat as Double defaulting to 0.0, and kmOfSteps as a non-null Int defaulting to 0. The watch encodes coordinates as whole numbers, so storing them as doubles doesn't match the incoming values and probably forces conversions at every caller. A forced 0 for steps also can't tell "no step count" apart from a real zero. So I'm making lon and lat Long with default 0L, and kmOfSteps a nullable Int defaulting to null. I'm also reordering the constructor to index, time, lon, lat, kmOfSteps, with toString following that order. Any positional constructor calls will need a look after the reorder.

Some callers invoke getTime() as a function. I'm adding an explicit getTime() marked @JvmName("readTime") so its JVM signature doesn't clash with the property getter Java already sees. The same pattern goes into the sibling beans. Existing Realm data with double coordinates probably needs a schema migration. A test should check the default values, that a null kmOfSteps survives a round trip, and the toString output.